The confirmation dialog (for example "确定清理缓存吗？" when clearing the cache) currently shows a system "OK" button and no cancel option. The app is in Chinese, so the dialog should offer "确定" to confirm and "取消" to back out, without depending on the device locale.

When AuthListener builds its dialog, the positive button label falls back to getString(android.R.string.ok) if no "okbtn" argument is set. The factory that fills the bundle only puts in tag, title, content and isNeedClose, so callers always get that system string, which shows as "OK" on an English device. A negative button is added only when a non-empty "cancle" argument exists. Since the factory never sets one, users have no way to decline a destructive confirm like clearing the cache. I keep the existing argument key "cancle" as it is spelled, so I don't have to touch the reading side.

I make the fixed fallback "确定" instead of the framework string. I also have the factory put "确定" and "取消" into the bundle, so every dialog built this way gets both buttons. Callers that pass their own okbtn still override the label. The cancel path already calls deliver(false). The cache-clearing UI test should check that "取消" is present and tap "确定" instead of "OK", then confirm the cache still gets cleared.